The view holder in NewsAdapter casts every findViewById result explicitly, and similar casts and needless toString() calls appear in other activities and adapters. Lint flags these as redundant. I want the code cleaned up to drop these redundant casts and calls, with the behaviour left exactly as it is.

In the MyViewHolder constructor, ll_main, txt_title, txt_date, txt_desc and btn_share are each assigned by casting view.findViewById to LinearLayout, TextView or ImageView. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant. It is noise that lint and the IDE flag. I am only removing the casts. The ids and fields stay the same, so binding behaves as before.

The same pattern appears in the other adapters (CategorysAdapter, SubCategorysAdapter, QuestionListAdapter) and the activities, so I am cleaning those too. Along the way I am dropping toString() on strings that are already being concatenated. One edge case needs care: inference only works where there is a target type. A bare call chain with nothing to infer from would still need a type, so each removal has to sit on an assignment to a typed variable or field. A build and lint pass should confirm it compiles with no new warnings.